ResponseOptions's "message" JSON field needs to map onto the property now called optionsMessage instead of message. At the moment the JSON mapper still reads and writes message, so it no longer matches the model. Parsing and serialising of "message" must keep working as before.

The mapper for ResponseOptions handles the "message" key in two places. In parseField it assigns the result of restOptionsMessageMapper.parse to instance.message. In serialize it checks object.message for null, writes the "message" field name, and passes object.message to restOptionsMessageMapper.serialize. The model property is now optionsMessage, so every reference to message has to point there instead. The JSON key itself does not change. It stays "message" so the wire format is untouched, and only the Kotlin property side moves.

I'm changing just these three references and leaving the null check and the serialize call otherwise as they are. Other code that reads ResponseOptions.message probably needs updating as well, and I still have to look for it. A test should round-trip a payload with a "message" object, confirm that optionsMessage gets filled, and confirm that a null optionsMessage leaves the "message" key out of the output.